Several test KDoc comments open with tracker references such as "Issue 15:" or "Issue 5:". These numbers mean nothing to someone reading the code, and they go stale. The comments should just describe what each test class or test covers, with no issue numbers.

In SettingsTest, the class comment begins "Issue 15:" and refers to "issue 5's API error". The comment on apiErrorCodeBecomesTheAppsErrorTypeForAnAddressTakenElsewhere begins "Issue 5:". The same pattern appears in the cards test, BenefitsTest and BenefitFlowsTest, and probably in other test files too, so I will search the test sources for "Issue " in comments and handle them all at once. For each one I drop the prefix and keep the description of the scope. Where a comment only points to an issue, as "issue 5's API error" does, I replace it with what the issue was about: the API error for an address that is already taken.

I am only editing comments. The annotations, runners, qualifiers and test bodies stay as they are, so behaviour does not change and no new test is needed. Running the existing suite is enough to check that nothing broke.